Every client-driven test class (AwakeningTest, ToukaV2Test, KaguneCombatTest, KakujaTest) has its own copy of the same before/after-each reset. Each copy restarts the server, closes the awakening and Touka V2 overlays, clears Kakuja state, drains and releases the R and K keys, releases key 50, clears the V2 flag and closes any open screen. Most classes also copy a "tap a key for one tick" helper and a client-chat accessor. When a new piece of client state is added, it has to be patched into every copy, and it is easy to miss one. The test harness should offer this reset and these input/chat helpers once, so every suite shares them.

Today AwakeningTest's reset calls TestGame.server(). It then calls AwakeningOverlay.encerrar(), ToukaV2Overlay.encerrar() and KakujaOverlay.resetarKakujaTotal(). It spins m_90859_ on KEY_KAGUNE and KEY_KAKUJA until they stop reporting clicks and releases them, and releases InputConstants key 50. Last, it sets KeyEvents.kaguneEstaEmV2 to false and nulls the current screen field on Minecraft.m_91087_(). The sibling suites have the same body. pressR in AwakeningTest does press, one tick, release. KakujaTest's press(KeyMapping) does the same for any key, and ToukaV2Test and KaguneCombatTest each define their own clientChat().

The cause is copy-paste between suites. Nothing forces the copies to stay the same, so a new overlay or key flag means editing four classes. I'll move the whole reset into TestGame as resetClient(). It will keep the same order: start the server first, then clear the overlays, keys and screen. I'll add TestGame.press(KeyMapping), which generalises pressR, and TestGame.clientChat(). I could have made an abstract base test class with a shared @BeforeEach, but TestGame is already the static harness every test calls (login, data, tick, clientData). Static helpers fit that style and keep inheritance out of the test classes.

For edge cases, press must keep the exact one-tick press/release timing. AwakeningTest relies on the R tap being swallowed before phase 4, and ToukaV2Test relies on input being blocked while its overlay runs. resetClient has to drain the queued clicks, not just release the keys, or a stale click leaks into the next test. It still has to release key 50, because ToukaV2Test holds it around a press. The call sites just swap pressR() and clientChat() for the TestGame versions. Any imports left unused (InputConstants, KakujaOverlay, ToukaV2Overlay, List, Minecraft, depending on the class) come out. In AwakeningTest the Minecraft import probably stays for hud().

The existing assertions are the real check and should pass unchanged. That includes the R tap being ignored at phase 3 and honoured at phase 4, the V1/V2 chat lines, and keys being swallowed during rage. Running suites back to back in one JVM would confirm that the shared reset leaves no overlay, key or screen state behind between tests.